The home tab's view model still calls the old shared-library APIs: the online-params reader, the lunar converter, the contact manager, the pay-record helper, the ad repository and the OkGo JSON callback. Those libraries have moved to new names and signatures across the module, so this file no longer compiles against them. Port the view model to the current APIs without changing what the home tab shows. That covers the current-month limit, the yearly-entry image, the daily-fortune header with its paid and example flags, the ad block, and the layout fallback when no contact is selected.

The view model builds the home tab from several suspending loaders. One computes the current month's limit from a lunar date and reads the "homeMainYear" online parameter, pulling "liuNianRuKouImg" out of it. Another fetches the daily fortune for the selected contact through ElreVanDataApi and builds the span text and the paid flag. A third requests ad data for slot "117". The type-binder lookup picks UserMessageBinder only when a contact exists. Every one of these goes through a library entry point that has since been renamed or reshaped, and sibling screens in the module are being ported the same way. This file has to follow.

The mapping for each call is mechanical. The online-params class is now imported under the alias PrefsHelper and read with getString. LunarCalendarConvert.toLunar becomes LunarConverter.toLunarSolar. The current contact is read as the contact property, and I change both call sites, the fortune loader and the binder check. PayRecordHelper's check becomes hasRecord. AdRepository.requestAd becomes loadAdData with the same arguments. The span builders now receive context instead of activity. The network callback base class is now RequestCallback, whose overrides take a nullable Response. So onSuccess and onError change signature, the body is read with response?.body(), and the cache hook is onCacheLoaded instead of onCacheSuccess.

For the JSON read I could keep the local runCatching around org.json's JSONObject with an empty-object fallback. The codebase already has a helper for this, JsonUtils imported as JsonUtil with toJsonObject, and the home activity reads the same "homeMainYear" key through that family of helper. Using it keeps the parsing in one place. The behaviour I must keep is that an empty or malformed stored string gives an empty object, so optString returns "" and nothing throws. I still need to confirm that toJsonObject really swallows parse errors. Otherwise the entry image loader would crash on a bad online value.

The final handleData call drops its explicit Int.MAX_VALUE second argument. Before committing, I need to check that handleData's default for that parameter is also unbounded, or has become a one-argument function with the same meaning. Otherwise items could quietly disappear from the tab.

Some rules must come through the port unchanged. An example contact must never count as paid, so the result stays hasRecord(contact) && !contact.isExample. A cached response must still be handled exactly like a fresh one, so onCacheLoaded calls super and then forwards to onSuccess. onError still calls super and clears isDataLoading. The null-contact path must still keep the default layout rather than UserMessageBinder. Since the callback's response is now nullable, every access has to go through the safe call so a null response cannot throw.

Tests should cover the following. The yearly-entry image is "" when the stored parameter is empty or not valid JSON, and it is the stored URL when present. isRecordPaid is false for an example contact that has a pay record. A cache hit produces the same ElreVanTopYunShiBean as a network success. The binder lookup returns UserMessageBinder only when a contact is selected. The tab's list length is the same as before the port, which checks the handleData default.